The Digizoid saddle is registered as a plain generic item, the same way as chips, floppies and other materials. It should act as a real saddle: placed in a rideable tamed Digimon's saddle slot, it should let the owner climb on with an empty hand. Without this, riding partners like Greymon cannot be used.

In ModItems, almost every entry in the long static block goes through the same item("...") helper, and DIGIZOIDSADDLE is built that way too. Nothing in its registration sets it apart from digitrout or dragonchip. So whatever checks the Digimon's inventory for a saddle, and the mount-on-interact path, probably cannot recognise it as an equippable piece. I register it through an accessory("digizoidsaddle") factory instead. That keeps the registry name unchanged, so recipes, models, lang keys and commands such as "give digimobs:digizoidsaddle" keep working. The exact properties that factory gives, such as stack size or item class, still need a look, as do the riding and inventory code that depend on them.

I could instead special-case the saddle by identity in the mount code. But a dedicated helper fits the one-line-per-item pattern of this block and leaves room for other wearables. The test should put the saddle into slot 2 of a tamed greymon's inventory, empty the player's hand, use the entity, and assert that the player's vehicle is that greymon.